The contacts wiring names the AppPreferences dependency inconsistently. LocalContactsFactory calls it a "helper" provider, and ContactsDataSourceFactory calls it "contactHelper" in its field and "pref" in its constructor parameter. Those names suggest a contacts helper class, but the value is an app preferences object. That misleads anyone reading or extending the code. The AppPreferences dependency should have one accurate name everywhere it passes through. Behaviour should stay exactly as it is.

LocalContactsFactory holds three providers and resolves them in argument order when building a LocalContactsViewModel. The third provider has type Provider<AppPreferences> but is called helperProvider in the field, the constructor, create and newInstance. The same value goes on into ContactsDataSourceFactory. There the field is contactHelper and the constructor parameter is pref, and create() hands it to LocalContactsDataSource. Three names for one preferences object make the reader wonder whether a separate contacts-helper type is involved. It is not; the types all say AppPreferences.

The fix is a pure rename: preferencesProvider in the factory and preferences in the data source factory. That name fits the type and the resolverProvider/contextProvider pattern next to it. I could have named it after the class, appPreferencesProvider, but preferences is shorter and nothing here makes it ambiguous. No signatures change in type or order, so callers of create and newInstance are unaffected. The provider resolution order and the fresh LocalContactsDataSource made on each create() call also stay as they are. The existing comments still describe the behaviour accurately.

Other places probably carry the old names too: LocalContactsViewModel's constructor parameter and LocalContactsDataSource's field. Those still need a look so the naming stays consistent down the chain. No test needs to change, since behaviour is identical. A test that builds the view model through newInstance, and checks that it receives the provided AppPreferences, would confirm the rename broke nothing.